InlinePromptSerializer refers to the Image serializer singleton by a name that does not match the one ImageSerializer exposes, so the serializer cannot build against it. Other serializers that embed an Image, such as the ones for Tile and SettingsHeader, have the same mismatch. InlinePrompt's optional image, element 7, should serialize and deserialize through the same ImageSerializer singleton that every other Image-bearing model uses, reached under its real name. Nothing about the wire format or field order should change. This matters because any prompt that carries an image depends on this path.

InlinePromptSerializer reaches the Image serializer in three places, all at element index 7. The first is childSerializers, where slot 7 is wrapped with BuiltinSerializersKt.getNullable. The second is the deserialize loop, where case 7 calls decodeNullableSerializableElement and sets bit 128 in the seen mask. The third is serialize, which writes element 7 when shouldEncodeElementDefault is true or value.image is non-null. All three name ImageSerializer.INSTANCE. The singleton on ImageSerializer is reached as `instance`, so those references don't resolve, and it has to be fixed in all three places.

This is not a problem only in this file. TileSerializer and SettingsHeaderSerializer refer to ImageSerializer the same way. HeaderSerializer has the same mismatch for UserSerializer. CardDetailsSerializer goes the other way: it refers to AudioDetailsSerializer.instance, and that one should be INSTANCE. So the naming is set per serializer class and isn't uniform across the project. Each call site has to use whatever name its target serializer really declares, and I shouldn't assume one project-wide spelling.

The code suggests another option: add an INSTANCE alias on ImageSerializer so the existing references keep compiling. I'm not going to do that. It would give one singleton two public names. It also wouldn't help CardDetails or Header, which reference other serializer classes, and the next reader would have to work out which name is the real one. Fixing the references is mechanical and leaves each serializer with a single accessor. The sibling serializers go the same way: TileSerializer, SettingsHeaderSerializer and HeaderSerializer switch to `instance`, and CardDetailsSerializer switches to INSTANCE.

Apart from the name, I'm keeping everything the same. Slot 7 in childSerializers stays nullable-wrapped, so the descriptor still treats image as optional. Slot 6 still reuses InlinePrompt.childSerializers[6] in both directions. The decode case still ORs in 128, and the encode guard is untouched. The point I care most about is that all three sites use the same object. If childSerializers used one instance and decode or encode used another, the child serializer list and the actual element handling could drift apart in subtle ways. So I'll change every occurrence in this file together, not just the one the compiler flags first. I should also search the rest of the project for remaining ImageSerializer.INSTANCE and UserSerializer.INSTANCE references, and for AudioDetailsSerializer.instance. There are probably more serializers embedding these types than the ones I've listed.

The edge cases are the nullable ones. If a prompt has no image, serialize skips element 7 unless defaults are being encoded. Decode then leaves image null, and bit 128 stays unset. If a prompt does have an image, it has to go through ImageSerializer in both directions and come back equal. Neither behaviour should change, since only the reference to the singleton moves.

For tests, I want a round trip of an InlinePrompt with an image set and one without. That pins down that element 7 still encodes and decodes through the Image serializer and that absence still yields null. I'd also add a check that childSerializers()[7] is the nullable form of the ImageSerializer singleton, so a future rename can't silently desynchronize the three sites. Similar round trips for Tile, SettingsHeader, Header with a user, and CardDetails with audioDetails would cover the sibling changes. Above all, the module must compile cleanly, because unresolved references are the actual failure here.